The `sendStartCSwiper` packer in the card-reader start-swipe utility takes an integer parameter called `outtime`, but the value is actually a transaction type. When it equals 4, the amount is packed as zeros and tag 05 is set to "31". The misleading name makes callers think they are passing a timeout, which invites wrong arguments. The parameter and its documentation should clearly say it is a transaction type, with no change in behaviour.

Right now `sendStartCSwiper(char seq, int outtime, String data, char type_01, int type_02)` uses `outtime` only in two ternaries. If it equals 4, `amount` becomes "000000000000" and `tag_05` becomes "31". Otherwise the amount comes from `DCCharUtils.dealMoneyStr(data)` and tag 05 is "00". The javadoc already says this argument is the transaction type (交易类型), yet both the `@param` entry and the signature name it `outtime`, as if it were a timeout. Nothing in the method treats it as time, so the name itself is the defect.

I'm renaming it to `transType` in the signature, the `@param` line and both comparisons. It's a Java parameter name, so positional callers don't change and the bytes produced stay the same. Turning it into an enum or named constant for 4 would be clearer, but that would change the signature and every call site, which is more than a naming fix needs. Callers may still pass a timeout out of habit, so their arguments probably need a look. A test should pin down that value 4 yields a zero amount with tag 05 "31", and any other value yields the formatted amount with "00".